The back-button code in the game's screens uses inconsistent, misleading local names. On the scores screen, the back button's vertical position is called `binY1` even though it has nothing to do with the bin. Other positions carry numeric suffixes (`aceptaX1`, `binX2`, `leaderBoardY3`, `achievementX4`), and the same back button is called `leftButton`, `centerButton` or `botonAcepta` depending on the screen. Please make the back button and its coordinates read the same way on every screen, so that layout code is easier to follow and compare. Nothing on screen or in touch handling should change.

On the scores screen, the method that builds the scene places four sprites: a back button, a bin that clears the scores, a leaderboard button and an achievements button. Each position is computed from `CAMERA_WIDTH`, `CAMERA_HEIGHT` and a texture region's height. The back button sits at x = 40, and its y is four fifths of the height minus half the region height, which the comment works out as 352 for a 64-high region. The other three share x = `CAMERA_WIDTH - 80`. The trouble is the naming. The back button's y is `binY1` and its sprite is `botonAcepta`, which suggests a bin or an "accept" action. The remaining coordinates carry suffixes 2, 3 and 4 that only record the order of declaration.

The same back button exists on other screens under other names: `leftButton` in the end-game, interphase-ad and instructions screens, and `centerButton` in the configuration screen. Their coordinate locals are also numbered (`x1`, `y1`, `y2`). None of this is a bug, but it makes the screens look different when they are the same layout. It also makes a name like `binY1` actively misleading when someone adjusts the layout.

I will rename rather than extract a shared helper for the back-button position. The screens compute y differently. Most use four fifths of the height, but the interphase-ad screen uses `CAMERA_HEIGHT - height - 40`, and x is 40 in some screens and 10 in instructions. A helper would either hide those differences or need parameters that say nothing more than the expressions already do. Consistent names give most of the readability gain without touching any arithmetic. I will call the sprite `backButton` everywhere and use plain `x`/`y`, `backX`/`backY`, `binX`/`binY`, `leaderBoardX`/`leaderBoardY` and `achievementX`/`achievementY`. I will leave `botonBorraPuntuaciones` as it is, because its name already describes what it does.

A pure rename still has edge cases. Each new name must not clash with another local or field in the same method scope. This matters most for the short `x` and `y` in the interphase-ad screen, where I need to check the surrounding method. The anonymous `Sprite`/`TiledSprite` subclasses may capture these final locals inside `onAreaTouched`, so every reference there has to move too. The Java compiler will catch any reference I miss, which makes this low-risk. Comments that quote the old names, such as "gives y1 = 376" and "gives y2 = 352", need updating so they match the code.

Every `attachChild` and `registerTouchArea` call must take the renamed sprite. The instructions screen comment points out that without `registerTouchArea`, `onAreaTouched` never fires, so a mismatch there would silently break the button if it somehow compiled. While reading, I notice that the leaderboard and achievement y values subtract `mBinButtonTextureRegion.getHeight()` rather than their own region's height. That is separate from naming and still needs a look on its own; a rename should not quietly change it.

Behaviour must be identical afterward. The useful thing for a test to pin down is sprite positions: with the 480-high camera and 64-high regions, the back button sits at (40, 352) on the scores screen, and the bin, leaderboard and achievements buttons sit at x = 720 with their current y values. Each button should also still be registered as a touch area, so a tap still reaches its handler.